The Monster class is hard to follow because many local variables and parameters have names that say the wrong thing. A boolean holding the hero's thunder flag is called `x`, the flag marking attack states is `zoomIn`, an animation file path is called `soundFile` or `warningSound`, and the parameter of `spawnText` that holds the number to display is `offsetY`. Several other names, such as `nd`, `dg1` and `cb1`, say nothing at all. I want names that describe what each value really is, so the thunder-strike, attack-collision and effect-spawning code can be read and changed safely. Game behaviour must not change.

In the thunder branch of the monster update, the code copies `GameData.currentHero.thunderActive` into a boolean named `x`, and `stage.viewX` and `stage.viewY` into `currentX` and `currentY`, before a single `if` uses them. `x` reads like a coordinate, and the two view copies add nothing. Inside the `if`, `UiDrawer.sfxPath03` is held in `warningSound`, yet it only goes to the `AnimationPlayer` constructor. So it is an animation resource, not something played as a sound. The `BattleActionHandler` it builds is called `nd`, and the same kind of object is called `dg1` in the draw loop and `dg` in the clear-down loop. I want one name, `strike`, used in all three places so the thunder-strike lifecycle can be traced through the file.

The worst name is `zoomIn` in the state switch. Nothing there zooms. The flag is set when the monster's current state is one of its attack states. It then gates whether colliding with the hero on a frame where `frameTime == 100` can do damage. `attackState` says that. The switch relies on deliberate fall-through, as the existing comment explains: each type also accepts the states of the types below it. I rename only the flag and leave every case and the missing `break`s exactly as they are. Adding breaks would change which states count as attacks for types 1, 0, 3 and 8.

The helper signatures mislead callers too. In `spawnEffect`, the parameter `offX` is passed as the first argument to `AnimationSlot`, in the slot where an animation index goes. The real x position is worked out from `source.getX()`. In `spawnText`, `offsetY` is the value the `NumberCounter` displays, and `textFile` is the digit sprite sheet handed to `initSprites`, so `value` and `digitsFile` fit. In `spawnProjectile`, `soundFile` becomes an `AnimationPlayer`, so `animFile` is right. These are positional Java parameters, so renaming them needs no change at any call site. The remaining renames are local: `th` becomes `def` for the node definition, and `cb1`/`cb2` become `heroBoxes`/`shotBoxes` for the hitboxes passed to `AnimationPlayer.collides`.

I considered keeping the temporaries in the thunder branch and just renaming them. But they are each used once, and inlining makes the condition read as a plain statement about the hero and the viewport. Evaluation order changes a little. The view fields are now read only when `thunderActive` is true, and `sfxPath03` is read only when `strike.player` is null. These are plain field reads, probably with no side effects, so the outcome stays the same. That is worth a quick look at `stage.viewX`/`viewY` and `UiDrawer` to confirm they are ordinary fields.

Nothing else needs to change. The `BattleActionHandler` fields (`frame`, `index`, `active`, `player`, `target`) keep their names. The debug `println` text in the clear-down loop stays as it is, and the conditions and numeric literals such as frame 60 and state checks 14 and 16 are untouched.

A test should confirm that behaviour is unchanged. With thunder active and the monster on screen, a monster whose type is not 8 and which is not in its excluded state is stunned once. It gets exactly one strike effect with frame 60 queued, and `warned` is set. Damage on contact still applies only in the same set of states for each type, fall-through included. Floating numbers and effect slots still appear at the same positions with the same values and animations.